The ZBarScanner tests check that initZBar reports its errors, but nothing checks stopZBar. When the camera stream plugin is missing from the app's configuration, stopZBar should answer the error "couldn't remove zbarscanner from camera" and not fail silently or crash. A test should keep that from regressing.

Right now initZBarAnswersItsErrors covers two initZBar failures: one where the scanner can't be added to the camera, and one where the camera feature is off. stopZBar probably reaches the GetCameraStream plugin through the plugin manager to detach itself. When that plugin isn't registered, it should answer "couldn't remove zbarscanner from camera". No test exercises that path, so I'm widening the existing test and renaming it initZBarAndStopZBarAnswerTheirErrors so that it covers both calls.

The cheapest way to simulate a config without GetCameraStream is to take it out of the plugin manager's registries. I do that by reflecting into the entryMap and pluginMap fields and removing the key from both, since leaving either one in place could still resolve the plugin. Building a separate App with a stripped config.xml would also work, but it is heavier. These field names belong to Cordova internals, so the test is tied to them, and that needs a look whenever Cordova is upgraded. The test needs a Map import. It should pin the exact error text from stopZBar called with "[]".